The issue collection class repeats the same loop over the issues six times. Three lookups (by id, by name, by product id) return the first match or null. Three yes/no questions (any issue downloaded, any purchased, any with a price) return true on the first match. Each copy differs only in its test, so it is easy to change one and not the others. The class should behave exactly as it does now, with the scan written in one place.

Today getIssueById, getIssueByName and getIssueByProductId each walk the issues list and return the first element whose test passes, or null. isIssueDownloaded, isIssuePurchased and isHasPriceIssues walk the same list and return true on the first hit, false otherwise. All six are the same first-match scan with a different condition, so I want one private helper that takes a Predicate<Issue> and returns the first match or null. The three lookups hand it a lambda. The three boolean methods become "find(...) != null", using method references for isDownloaded and isPurchased. That needs the java.util.function.Predicate import. The lambdas and method references also mean the project must compile at Java 8 level, which is probably already the case but is worth confirming in the build config.

I considered converting to streams with filter/findFirst/anyMatch. A plain loop behind a predicate keeps the null-returning contract without Optional unwrapping. It also leaves the exact comparisons untouched. Those details matter. getIssueById calls issue.getID().equals(id) and getIssueByName calls issue.getName().equals(name), so an issue with a null id or name still throws, as now. getIssueByProductId calls productId.equals(issue.getProductId()), which tolerates issues without a product id but throws if the argument is null. I keep each lambda's receiver exactly as it is so none of that changes.

For tests, I'd check that each lookup returns the first match when two issues share a key and returns null when nothing matches. Each boolean method should be false on an empty collection and true when only the last issue qualifies. The existing shelf tests should keep passing without edits.